When someone taps a link to the app (for example to their contests, or a group invite), the app opens on its home screen and does nothing with the link. The link should take the user to the screen it names, both on a fresh launch and when the app is already running. A link that leads home, or that cannot be understood, should just leave the user on home.

Today ReactHomeActivity's onCreate builds the React root, sets the content and the title, and then stops. The VIEW intent that started it, with its data URI, is never read. There is also no onNewIntent override, so a link that arrives while the activity is already running is dropped. DeepLinkingFeature now offers handleUrl to keep the launching link and getFlowState to resolve it for the current user. I will pass intent.getDataString() to handleUrl, subscribe to getFlowState(false) on the io scheduler, observe on the main thread, and hand the result to performFlowOperation. A HOME flow is skipped because we are already home. Each subscription goes into compositeDisposable so it is disposed along with the activity.

Edge cases: skip intents that are null, are not ACTION_VIEW, or have no data. Only run from onCreate when savedInstanceState is null, so that a rotation or restore does not open the flow a second time. Errors go to AppLog. A Robolectric test should launch the activity with a VIEW intent and pin down three things. A mycontests link starts MY_CONTESTS. A groups invite link starts GroupActivity with GROUP_INVITE and its groupId. A malformed link starts nothing.